The list-item binding implementations, including the news row, hard-code the numbers 23 for the viewModel variable and 0 for the "all properties" field id. If the project's generated binding ids shift when a bindable variable or property is added or renamed, these checks quietly stop matching. Then setVariable rejects the view model and rows stop rebinding. The ids should follow the generated binding constants so the rows keep working as the set of variables changes.

In the news row binding, setVariable accepts a view model only when variableId equals the literal 23. setViewModel announces the change with notifyPropertyChanged(23), and onChangeViewModel sets the dirty flag only when fieldId is the literal 0. Those numbers only work because they happen to equal the current generated ids. The BR class assigns ids from the set of bindable names, so adding or renaming one can move viewModel off 23. After that, setVariable returns false, the item never gets its model, and nothing fails at compile time. I import com.ralranor.doctors.BR and compare against BR.viewModel and BR._all. Using the symbolic constants rather than re-checking the numbers keeps the code correct however the ids are reassigned.

I also reword the comments so they stop quoting the numbers. The same hard-coded ids appear in the education, price, image, horizontal image and drug content bindings, and the 23 also appears in the total price binding, so they get the same treatment, and the other binding files still need a look for stray literals. A test should call setVariable(BR.viewModel, model) and expect true, pass some other id and expect false, and check that a BR._all change marks the row dirty.